The AAMS parser does none of its own work. Every request and response goes through a hidden GE parser that it builds with the same settings, so the parser the helpers hold is not the one that transforms the messages. Settings read from it, such as the host reference, can disagree with what is actually used. The GE configuration treats the application reference (AppReference) as the host reference, but asking the AAMS parser returns the plain HostReference. Cloning and cache settings must also be kept in step by hand. The AAMS parser should do its own transformations, with the same behaviour.

Today SLAAMSParser extends SLParserAbstract, and its constructor passes every setting to super. It then builds a second parser, an SLGEParser, from the same arguments plus appReference, and keeps it in the field layout. getRequest, getResponse and getResponseWrapper all hand their work to that inner parser; the response methods first strip the HTTP header with getBody. Because of this, clone has to deep-copy layout and setUseLastCache has to forward the flag. The parser ends up with two caches and two sets of node names, and only one set does the work.

The trouble is where the two parsers differ. The helpers ask the outer object for things like getTransactionCodeNode and getHostReference. The outer object was built without appReference, so its getHostReference returns the configured HostReference. The inner GE layout, according to the class's own description, uses the application reference as the host reference. So the key the caller reads and the key the transformation uses may not match. Every new shared feature on SLParserAbstract would also need another forwarding override, and it is easy to forget one.

Two fixes suggest themselves. I could add more delegation, or make the inner parser the only one. I would rather drop the inner parser and use the base class directly. SLParserAbstract already provides the pieces I need: build with getRequestFormat for the fixed host request, getValues and getLogWrapper for the logged request map, parseResponse for the host reply, and getResponseWrapper for front documents. For the one GE behaviour I need, I override getHostReference. When appReference is configured I return getRootHeaderNode() + "/" + appReference, and otherwise I fall back to super.getHostReference(). Once layout is gone, the clone and setUseLastCache overrides are no longer needed. I rename getBody to getMessage, because what it returns is the whole host message. Data that does not start with "HTTP/", including anything shorter than 5 bytes, is still passed through unchanged.

I need to check the edge cases. The etp argument of getResponseWrapper is not used by this layout, and I should document that instead of silently ignoring it. The trim flag has to reach getLogWrapper in getResponse and getResponseWrapper in the wrapper path. For the map-only getRequest overload, both the service and the map name are mapName when I call getRequestFormat, and masking stays off, as it was in the old call. Whether the new calls match GE field for field, in particular the paging and status values of the header, needs to be confirmed by a test, not assumed.

In the base class, getLogWrapper should keep entries in layout order (a LinkedHashMap), so logged maps and comparisons in tests are stable. getValue becomes protected so subclasses can use it. A getPhoenixPath accessor lets SLABCSParser drop its own copy of the path. While I am at it, I want ABCS record keys to follow the abcs<code> element names of the WSDL and WADL, and to rename its private getRequestFormat so it no longer collides with the base method.

A helpers test should drive a full AAMS job. It should build the parser the way the server does, with A1AREF as appReference and A1RRNO as hostReference, produce the HTTP POST body, and then parse a host HTTP response into a wrapper. It should check that the status comes through and that getHostReference resolves to the AppReference key under the header node. It should also cover a reply without an HTTP header, and run an ABCS job in EBCDIC with records keyed under abcs<code>.